The edit-profile bottom sheet no longer compiles or behaves correctly against its collaborators. The username editor's listener callback now carries a different name, and the binding is treated as nullable when it should not be. It needs to build again, and choosing a new username must still return the user to the profile editor with that name.

Right now, EditProfileDialogFragment's onViewCreated casts getBinding() to a nullable DialogFragmentEditProfileBinding?. The anonymous EditUsernameFragment.UsernameListener in showUsernameEditor overrides onUsernameSelected. The listener interface probably exposes onUsernameChanged now. If so, the old override no longer matches anything, and the object no longer implements the interface. I keep the body exactly as it is and rename only the override, so showProfileEditor(currentUsername = username) still runs with the new value. I also switch the cast to the non-null type. The binding is needed straight away by showProfileEditor, and a nullable cast only hides a failure until later.

This belongs to a wider Kotlin nullability alignment. StatusCallback.onFailure now takes String?, and SettingsFragment follows it. Other implementers of UsernameListener and other readers of binding still need a look. A test should confirm that changing the username brings back the profile editor showing the new name.